Some local names in the horse-ride code mislead readers. In `ride`, the value from `rowWidth(ride)` is called `slots`, though it is the number of formation slots per row, not the slot count. In the standing-height scan, a single block position is called `section`, which suggests a chunk section. The names should match what the values hold, with no change in behaviour, so the formation and ground-scan logic reads correctly.

In `ride`, `rowWidth(ride)` gives the row width, which the comment says falls back to 3 slots per row. The result is passed to `FollowFormation.slotWorldSpaced` as the per-row argument. Calling it `slots` sits badly beside `slot`, the per-horse world position in the same loop, and beside `count`, the total number of horses. I am renaming it `perRow`. It is read only at that one call, so nothing else in the method depends on the name. In the height scan, the loop builds a `class_2338` at (bx, y, bz) and tests the block below, the block itself, and the block above with `method_26215`. `section` is misleading because it is one block position. `pos` says what it is.

Both names are local, so no signatures or callers change, and the other files in this cleanup rename locals and parameters the same way. I am not touching the loop bounds, the condition order or the returned y. Behaviour should stay identical, so the existing tests for formation placement and for the y the scan returns (the comment's example: rider at 64.2 checks 65 down to 62) should pass unchanged. A compile plus those tests is enough to confirm it.